When a coin purchase fails with the -300 result, the detailed error message we build is only sent to the log and analytics. The user still sees the generic purchase-failed text. They should see that detailed message, without the internal log prefix, so they can understand what went wrong.

Right now the AppIntents.codeMinus300 branch starts from the generic payment_buy_coin_error_message string and may refine it from result.data. It then prepends "ACTIVITY_ERROR_RESPONSE_CODE : " and passes the result to AppLog.recordThrowable and to the analytics event. After that it calls showPaymentErrorDialog(), and that method always shows the generic string. So the detail never reaches the user, and the comment above the branch describes exactly this behaviour. Before the prefix is added, I capture the message in a separate value. That way log and analytics keep the prefixed text, and the user gets the plain one.

Other branches probably call showPaymentErrorDialog() with no argument. Rather than change each of them, I keep the no-argument version as a thin wrapper that forwards the generic string to a new overload taking a message. Only the -300 path uses the overload, so the other branches should look the same as before. If result.data is null or adds nothing, the user message is simply the generic string. The comment above the branch also needs updating. A test should check three things for a -300 result. The dialog text equals the built message with no prefix. The logged and analytics text keeps the prefix. With no data, the dialog still shows the generic string.